The method that callers use to get rid of a display is named as if it saved programs to a file, and its helper's comment talks about writing and reloading. In fact it deletes the display, its programs and its folder. The names and comments should say what really happens, so callers and maintainers are not misled.

Today `saveProgramsToFile` gets the `DatabaseManager`, opens a transaction and calls `saveAllPrograms`. That helper starts with `display.deleteRecord` and then iterates over `programs`. After that, `deleteDisplayFile` runs and the transaction is marked successful. The helper's javadoc says it writes the display record and reloads partitions, which does not match the first call. Every caller has the display removed from its list just before calling the method: the dialog case in `ChannelListAdapter`, the `ret == -1` path in `ProgramSender`, and both replace paths in `ProgramSimpleActivity`. So the intent is clearly to delete. I am renaming rather than changing behaviour, because the behaviour is what callers want and only the names are wrong.

I'll rename the public method to `deleteDisplay` and the helper to `deleteDisplayAndPrograms`. I'll rewrite the javadoc to describe deletion of partitions and program rows, though I still need to check the loop body to confirm that wording. I also need to update all four call sites and their comments. The note that the folder is deleted outside the transaction still holds. A test should confirm that the display record and its programs are gone after the call.